In SimpleObject, the two public fields that record the camera view size when a camera-following object first takes its reference have misleading names. The one called initialWidth actually holds the view height, and initialZoom actually holds the view width. A comment has to warn readers about this. Anyone reading or touching the follow-camera scaling can easily divide by the wrong dimension and break it. The fields should be named for what they really hold, so the code explains itself. Behaviour must stay exactly the same.

Right now initCameraReference captures CameraController.getViewHeight() into initialWidth and getViewWidth() into initialZoom. Each is captured only while it is still zero, and the offsetY or offsetX from the camera centre is taken at the same moment. Two places then scale the offsets by the current view size over the stored size. One is the followCamera branch, and the other runs when the camera is not locked. Both divide getViewWidth() by initialZoom for x and getViewHeight() by initialWidth for y. The maths is correct; only the names are wrong. The doc comment on initCameraReference exists to admit "despite the names", which is a clear sign the names should change.

I'll rename them to initialViewHeight and initialViewWidth so each says which dimension it stores. I'll also cut the comment down to the part that still matters: zero means "not yet captured". A comment alone isn't enough, because the wrong name shows up at every use site, not just next to the comment. Renaming only one field would still leave the pair confusing. Every read and write has to move together. That means the capture in initCameraReference plus both scaling blocks, keeping height paired with the y offset and width with the x offset.

The fields are public, so other classes may read or set initialWidth or initialZoom directly, perhaps to reset the reference by writing zero. I still need to search the project for those names and update them. Any such outside use would fail to compile after the rename, so nothing can silently mismatch. A test should pin down the behaviour: set a starting view size and an offset, change the view size, and check the object's x and y scale by the width and height ratios. For example, an offsetX of 100 with the view width doubling from 800 to 1600 should place the object 200 left of centre.